Closing the download page leaves its presenter attached to shared, app-wide singletons. The storage-usage monitor's listener list and the download manager's pending-task list keep a reference to every presenter ever created. Reopening and closing the page therefore builds up dead presenters, which leaks memory and keeps stale callbacks alive. Once the page is closed, its presenter should be fully released and both lists should return to their earlier size.

Each time the download page opens, DownloadPresenterImpl creates a new PresenterObserver and registers it with the DownloadManager from DownloadManagerHolder. It probably also adds itself to StorageUsageMonitor's listeners. Today stopProgressPolling only removes the queued monitor callback from the handler and clears the running flag, so the next presenter can start polling. Nothing ever removes the presenter from the monitor's listener list or its observer from the manager's pendingTasks. The existing comment already notes that every presenter adds a fresh observer object, so the contains guard never skips the add, and these entries pile up with every open and close.

The observer is created locally, so the presenter has nothing to hand to a remove call. I'll keep it in a field when it is made, and in stopProgressPolling remove both the presenter from monitor.listeners and that observer from taskManager.pendingTasks. Putting the cleanup here keeps it on the same path that both the back key and the title-bar back already take. I should still check that nothing else calls stopProgressPolling while the page stays open, since it would now detach the presenter. I'll extend the existing back-key test so it records the sizes of listeners and pendingTasks before opening the page. After the page is closed by both back paths and time is advanced, it should assert the sizes are unchanged. That proves the closed presenters are no longer held.